When the camera screen in TestNewCameraActivity is closed, its background handler thread keeps running. Every open-and-close cycle leaves another orphaned thread and looper alive. That wastes resources and can keep references to the dead activity. Destroying the screen should end its background thread. A regression test should check that the thread is no longer alive after the activity is torn down.

TestNewCameraActivity keeps a HandlerThread in the field mHandlerThread. onDestroy calls super.onDestroy() and then cleans up the recorder in mAvRecoder, but it never stops the thread, so the thread's looper spins on after the activity is gone. The fix is to call mHandlerThread.quit() in onDestroy, right after super.onDestroy(). I'm choosing quit over quitSafely because on teardown I don't want pending messages to run against a destroyed activity. I'm also not moving the thread's lifecycle into onPause/onResume, since the thread is probably started once in onCreate, and onDestroy is its natural counterpart. Where the thread is created and whether anything still posts to its handler after destroy needs a look, because posting to a handler whose looper has quit fails.

The test builds the activity with Robolectric.buildActivity(...).setup() so it is created, started and resumed. The field is private, so it reads mHandlerThread by reflection. It then drives pause, stop and destroy, joins the thread with a 5000 ms bound so a regression can't hang the suite, and asserts that isAlive() is false. That checks what matters, that the real OS thread has exited, rather than only that quit was called. It needs imports for HandlerThread, ActivityController and Field.